The credit task list compares task status against bare numbers. The description colour depends on status 1, and the blocked-user notice depends on status 0. Nothing says what those numbers mean, so a reader has to guess which value is "done". I want these checks to read as named task states, matching the cleanup going on elsewhere, with no change in behaviour.

In CreditTaskAdapter's bind, the description colour is c_9c9c9c when getStatus() equals 1 and c_fa5555 for every other value. The click handler shows the notice dialog only when a listener is set, isBlack() is true, and the bean's status equals 0. Otherwise it opens the task directly. The literals carry the meaning, and that is fragile. I'll compare against named status values on CreditInfoResp.TasksBean: STATUS_COMPLETE for the colour check and STATUS_UN_COMPLETE for the dialog gate. The names belong on the bean that returns getStatus(), not in the adapter, so every caller shares them. Related code in the withdrawal and point-task screens is moving to named constants in the same way.

The constants must keep exactly the values 1 and 0, or colours and dialog gating will change silently. Statuses other than 0 or 1 must still get c_fa5555 and skip the dialog. The explanatory comments can stay. If the constants don't exist yet, TasksBean needs them. A test should check that status 1 gives the grey colour, status 0 with a blocked listener shows the dialog, and any other value keeps the old path.